The playlist, song-deletion and tag-editor dialogs reach their host activity through `getLifecycleActivity()`, which is probably not a method of the androidx `DialogFragment` they extend. Choosing "New playlist" from the add-to-playlist list should open a naming dialog that creates the playlist and adds the chosen songs to it. It should reject an empty name or one already in use. Until this is fixed, playlist management from these dialogs is broken.

`AddToPlaylistDialog` uses `getLifecycleActivity()` in several places. It uses it to load playlists, read the "new playlist" label and build the `MaterialDialog`. It also uses it in `onPlaylistItemSelected`, which either opens the create-playlist dialog (when `which == 0`) or calls `PlaylistsUtil.addToPlaylist` with `getPlaylist().get(which - 1).id`. The same accessor runs through `DeletePlaylistDialog`, `DeleteSongsDialog`, `RemoveFromPlaylistDialog`, `RenamePlaylistDialog` and `SongTagEditDialog`. It is probably not the right accessor for an androidx `DialogFragment`. The plain `getActivity()` is, so I swap it in everywhere with no other behaviour change.

I prefer `getActivity()` over `requireActivity()` in the existing dialogs. The delete and remove callbacks explicitly bail out when the activity is null, and `requireActivity()` would throw there instead. The create-playlist dialog that `onPlaylistItemSelected` opens also has to exist. I write it fresh using `requireActivity()`, because it only touches the activity while attached.

That dialog reads the songs from its arguments and trims the entered name. It sets an error on the input layout when the name is empty or `PlaylistsUtil.doesPlaylistExist` reports it taken. It uses `noAutoDismiss` so the dialog stays open for correction. It only adds songs when the returned id isn't -1 and the list is non-empty.

Tests should pin down three things. Item 0 opens the creation dialog under the "ADD_TO_PLAYLIST" tag, and item n targets playlist n-1. Empty and duplicate names keep the dialog open with an error. A valid name creates the playlist containing the songs.